The worker factory that builds the widget update worker still depends on the old controller type from the `app.widget` package. The widget controller is being moved and renamed into a shared `widget` module, so the factory has to point at the new type. Otherwise it no longer matches the worker it constructs and the app fails to build.

Today `WidgetUpdateWorkerFactory` holds a `Provider<WidgetUpdateController>` imported from `app.widget`. It pulls a controller from that provider in its instance method and passes it to `newInstance`, which calls the `WidgetUpdateWorker` constructor with the context, the worker parameters and the controller. The controller type has been renamed and now lives in `widget` as `WidgetController`. The worker's constructor probably takes that type now, so the factory's field, its constructor, `create` and `newInstance` all have to change to match. The construction logic stays the same: it still delegates to `newInstance` with `provider.get()`.

This is a pure type swap: replace the import and every mention of the controller type. The factory looks like generated injection glue, so regenerating it from the updated worker may be the cleaner route, but either way the result has to agree with the worker. I still need to check that the worker itself, the binding that supplies the controller, and any other references to the old class have all moved over. A compile-level test should pin this down: build the worker through the factory with a stub controller and confirm it is created.